Tapping a lesson in the course catalogue list crashes any screen that never registered a click callback on the list fragment, such as the new-player course detail screen. Such screens should quietly ignore the tap and keep working, including closing on back.

In MuLuFragment the child click listener calls mOnItemClickCallBackLitener.onItemClickCallBack with the tapped period and its group and child positions. It assumes a callback was set before any click, and the comment says as much. A host that never sets one, probably CourseDetailActivityNewPlayer, gets a null dereference on the first lesson tap. I could make every host register a no-op callback, but that pushes a hidden duty onto each screen. A null check inside the fragment is cheaper and covers any future host. I'll still return true so the click stays marked as handled, and I'll update the comment to say that a screen with no listener ignores the click.

The test in CoursePlayersTest should pin this down on the idle new player. Wait until the start button has its click listener. Then perform an item click on the flat list position of child 1 in group 0 of the expandableListView. Next, press back and assert the activity is finishing. This proves the tap neither crashes the screen nor changes its back behaviour.